The link router test checks which screen each link kind opens, but says nothing about the t3 gesPopup link. That link should show a popup with the body's picture, and only once for the same body. Tapping the picture should open the page described by the body's nested action, with that action's address and title. Without a test, a change could silently break any of this: no popup, a popup on every visit, or a tap that goes nowhere or loses its title. The test should cover the popup, the tap and the repeat.

The router test already drives sysSchemeAction for several link kinds against a home activity. A helper host records which activity opens, and the test checks the extras passed. The t3/gesPopup kind has no coverage. HomeGesPopupDialog and its picture view home_gespopup_iv_1 already exist, so the gap is only in the test. Only this test file changes. If it fails, the fix belongs in the router or the dialog, not here.

I will build the link as JSON the way the router receives it. The body holds a "pic" address and a nested "action", which is a t2 link with title=Ges and an "h5" page address. I pass it through getParseUriJsonByJson before sysSchemeAction, as the other cases do. To read the resulting popup I use Robolectric's ShadowDialog.getLatestDialog rather than reaching into the router's state. That keeps the test on observable behaviour: a showing dialog of the right type. I then click the picture view directly, which tests the real path a user takes. The next helper catches the SysContainerActivity intent, and I assert its "url" and "title" extras. That shows the nested action is routed through the normal t2 handling with both the page address and the query title kept.

The repeat case matters most. I send the same link again and assert that the latest dialog is still the same instance. That pins down "shown once", since any new dialog shown for the second call would replace it as the latest. I assume the router keys its once-only rule on the body or the link. If it keys on something else, this may need another look. All addresses point at the loopback host, so nothing real is fetched.